StringUtils is imported from many different packages across the modules: the platform framework, util.common, framework.core, datacentre.util and passwordLog. This datacentre bootstrap configuration also pulls DubboComponentScan from the old com.alibaba namespace. All of it should come from one canonical location so the modules build consistently.

This bootstrap configuration, which extends BaseConfiguration and binds DubboProperties, takes StringUtils from the platform core framework utils package. Elsewhere the same helper name comes from cn.belrilia.util.common, cn.belrilia.framework.core.utils, cn.belrilia.modules.datacentre.util and even cn.belrilia.common.util.passwordLog. The scattered copies drift apart and tie modules to packages that should not own a general string helper. I am standardising every caller on cn.belrilia.common.util.StringUtils, the package that already holds CommonUtil and IDCardUtil. I am not keeping a facade in each old package, because those facades would keep the duplication alive.

The risk is in the method signatures. Any method this class calls on StringUtils has to exist in the common version with the same semantics, null handling especially, and that still needs checking. DubboComponentScan moves to org.apache.dubbo. The ApplicationConfig, ConsumerConfig, ProtocolConfig and RegistryConfig imports stay on com.alibaba for now, so I need to confirm that the mix still scans and registers services. A context-load test should confirm that the Dubbo consumer and provider beans come up.